The navigation system port offers the same members under many alias names, such as getController, getService, getThemedContext and getApplicationContext, and callers use them inconsistently. Each member should be reached by one canonical name across the app, so the interface is smaller and it is obvious what a screen is actually asking for.

In this screen, the constructor reads the maximum phrase length from a themed attribute through getThemedContext().obtainStyledAttributes(StyleableAttrs.attrSingle1), falling back to 0. It also fetches ScreenActions through getController. Both are aliases on NavigationHost. getController only hands on to the generic lookup, and getThemedContext probably just returns getContext(), like getApplicationContext and getAndroidContext do. I still need to confirm that. The max length depends on the theme, so if the alias ever resolved to a differently themed context, the value read could change.

I am collapsing the aliases rather than keeping them as deprecated defaults, because the defaults are the very duplication causing the confusion. The generic lookup takes the getService name, so callers use getService for components and getContext for the context. That lookup returns a view model for Destroyable types and otherwise throws IllegalArgumentException when no component matches, so ScreenActions must still be registered as a component.

Every other caller of the removed names has to be moved too, including uses of getHandler, getRouteSession, getNetworkInfo and getSettingListeners, which are being renamed. A test should check that MAX_TEXT_LENGTH still comes from the theme, and that softInput resolves to a non-null ScreenActions.